The main menu screen class is hard to read and maintain. It has magic numbers where named constants would do (2π written out, alignment passed as a bare 1), redundant casts, throwaway locals, and colors built from hex literals. Some names are misleading or misspelled, including two private methods with capitalised or misspelled names and parameters whose names do not match their role. Some comments are duplicated, stale or attached to the wrong branch. I want this cleaned up so names and comments describe what the code actually does, with no change at all to what the menu does or shows.

This is a readability pass over MainMenuScreen, and the rule I hold to is that behaviour does not change. Right now the lerp phases start at (float)(Math.PI * 2.0), and the recording stop button pulses with a literal 6.2831855f that needs a comment to say it is 2π. Both are MathUtils.PI2, so I use the constant and cut the comment down to what the pulse does. The same applies to the recording timer's draw call. Its trailing 1 is Align.center, and writing it that way makes the "centers the time" comment read correctly.

The casts are noise. In (float) 4 * delta * height, delta is already a float, so the product is a float anyway. In calcScaleFactor, the int from Math.min divided by 1080f already promotes to float, so both (float) wrappers can go. In render, the red, green and blue locals are always zero and only feed glClearColor, so I pass 0f directly. In two change listeners, a Button local exists only to call isChecked once, and an inline cast is clearer.

For the colors, new Color(0xFFFFFFFF) and new Color(0x00000000) hide their meaning. Where a color is only copied, I can pass the shared constants. BitmapFont.setColor copies into the font's own color, and the color action probably copies its end color too, though that is worth a quick check. For LabelStyle I keep a fresh copy with new Color(Color.WHITE). The style holds the reference, and I don't want anything that later tints a style to mutate the global WHITE.

The naming is the riskiest part, because renames must reach every use. LeaveMainMenuScreen and the misspelled InitilaizeButtonClickListeners become leaveMainMenuScreen and initializeButtonClickListeners. Both are private, so every call site is in this class, and I have to update each one or it won't compile. The parameter renames are local to their methods. In addFloatText, changeBackgroundHighlight only decides whether the label rises, so it becomes floatUp, and the comment that names it follows. The texture parameters of addSpriteFxButton and addLiquidFxButton become upTexture, checkedTexture and overlayTexture, which match their actual use: the up image, the image shared by pressed and checked, and the non-touchable overlay. I also give the locals role names: liquidEffectButton2/3 and tmpBtn become effectButton and overlayButton, otherButtonIndex and numOtherButtons become groupStart and groupSize, and daysInMilli, which holds days and not milliseconds, becomes days.

The comments need fixing as well. The buttonX javadoc has two overlapping paragraphs, one of which lists specific methods, so I merge them into one sentence that says the cursor is shared by the mixer grids and reset per row. Before settingsTable.row() there is a comment saying no row break follows because it is the last row, which contradicts the line right below it, so it goes. The dev-mode comment describes the parked position but sits above the branch that puts the button on screen, so it moves into the else branch. In dayDiff, "every offer below" becomes "every offer", since no offers follow in that method.

A test should pin down that nothing visible moves. The values can be checked outright: MathUtils.PI2 equals the old float-cast 2π, Align.center equals 1, and the scale factor for a given resolution is unchanged. Beyond that, I would build the project to confirm the renamed private methods resolve. A manual run through the menu should show the settings slide, the float text rising and fading, the recording pulse and timer, and the exclusive selection in the face and liquid groups all behaving as before.